The entry builder's tests cover only a plain supplier invoice. Nothing checks that a credit note, or an invoice read with negative amounts, produces an entry with debit and credit swapped, or that a supplier's discount rate adds its own balanced lines. Those are the cases where a wrong entry would go unnoticed by users. Each accounting test class also renders entry lines for comparison in its own format, which makes the expectations hard to read and compare. One shared, readable rendering of entry lines is wanted, along with tests covering these three cases.

Today the builder test renders each line as "account/generic meaning amount label". That gives strings like "606100/null DEBIT 100.0 Achat Martin SA", where the null generic account and the repeated label drown out what matters. The account service test has its own private accountsOf helper that renders "account meaning amount". So two classes express the same idea differently. I want one helper in AccountingData, lines, in the shorter form, and both test classes should use it. In the account service test that means deleting accountsOf and importing the shared helper. The expected strings there already match its format.

With the shorter format, assertInvoiceEntry has to check separately what the old string carried. It compares against a constant for the three invoice lines: FMARTIN credit 120, 606100 debit 100, 445660 debit 20. It asserts that the first line's generic account is 401000 and that every line carries the expected label. It still checks the purchases ledger and the 2024 period. Because data is a field, the helper no longer needs it as a parameter, so it becomes a private instance method.

I also drop the isBalanced check from that helper. Balance is a property of the entry rules, and the new AccountEntryRulesTest takes on the balance of lines directly. I keep an explicit isBalanced assertion in the one case where the builder adds lines of its own, the discount.

The new test covers three things. First, a credit note: an invoice whose TYPEDOC_INDEX is set to "Avoir", saved through DocumentBeanService. Its entry should be the invoice reversed, FMARTIN debit 120 and the charge and VAT lines on credit. Second, an invoice whose including-VAT, ex-VAT and VAT amounts are all negative, with the VAT rate left at 20. It should produce the same reversed lines. This pins down that the sign of the amounts, and not only the document type, drives the reversal, and that amounts come out positive with the meaning flipped. I build the negative indexes with the existing amount helper so the decimal parsing path is the real one.

Third, the discount. I set a discount rate of 2 on the supplier account and mark the charge's template part to apply it. I pass that part explicitly to build, so the supplier's default template is not mutated. The expected entry keeps the three invoice lines and adds three more: FMARTIN debit 2.4, a credit of 2.0, and 445660 credit 0.4, which is 2% of 120, 100 and 20. In this data the 2.0 credit line renders with an empty account number. Where that account should come from is worth a look, but the amounts and meanings are what this test is about. The whole entry must stay balanced.

Edge cases I keep in mind: an invoice with negative amounts but no credit-note type should not be reversed twice. Comparing lines directly catches that. The discount lines must round to the cents shown, so I compare the rendered doubles exactly as they print. The existing test keeps its flow, built entries with a default label, then with a configured label, then saving, so its coverage does not shrink, apart from balance moving to the rules test.